The chat event callback, used for the group push setting, has misleading method names. onTitleChanged shows a toast message, onVisibilityChanged reports the push type, and onStop2 re-enables the toggle. Give these methods names that say what they do, so the presenter and view code reads correctly and is easy to maintain.

PushSettingView in GroupSettingActivity implements ChatEventCallback. onTitleChanged(title) only toasts a message. onVisibilityChanged(visibility, gravity) ignores its boolean and checks groupNoDisturb when gravity is 1. onStop2 re-enables the toggle. MemberOperatePresenter calls these with a result message, an operate value that is really the push type, and a final stop after success or failure. The names don't match these meanings, and the "2" suffix is unclear. I'll rename them to showMessage, showPushType(changed, pushType), and onStop, which pairs with onStart. Adding new methods beside the old ones would leave two confusing surfaces, so I'll do a straight rename.

The interface declaration has to change too, along with every implementer and caller. The presenter calls and its javadoc mentioning onStop2 also change. Other implementers of ChatEventCallback probably exist and still need a look. I need to check that a plain onStop doesn't clash with an inherited lifecycle method on any implementer; this one is an inner class, so it is fine. Behaviour must stay exactly the same. A test should pin that pushType 1 checks the switch, other values uncheck it, and onStop runs on both success and error.